The clues code imports Compose and coroutine types under short, meaningless aliases such as a0_2 and p0_2. This makes signatures like the view model's pager state hard to read and review. Those types should appear under their real names, with no change in behaviour.

ClueViewModel imports androidx.compose.foundation.pager.PagerState under the alias a0_2 and declares pagerState with that alias. The type is already the real PagerState, so the alias only hides it. Sibling classes in the clues package alias the same imports and others, such as PagerState, CoroutineScope, Composer and MeasurePolicy. The same alias a0_2 even stands for CompositionLocalMap in GrabItemsContent, so a name means different things from file to file. I will drop the "as" clause on each import and use the plain type name at every use site. Renaming the aliases to something readable would keep an extra layer for no gain.

This is a rename, so nothing at runtime changes. The one risk is a clash if a file already imports another type with the same simple name. I still need to check each affected file for that. The compiler is the real test. Once it compiles, the existing behaviour tests of the clues screen should pass unchanged.